Finishing the onboarding profile step sends the screen's display text instead of real values. Height goes as the label text, such as "175 cm", or as the label's default text when no height was picked. Body type, eyes and hair go in their titlecased display form. The server should get the height as a number of cm and the other fields as picked or loaded. A field left unset should be left unchanged rather than overwritten with placeholder text.

Right now `saveProfileData` builds the `EditProfileRequest` by reading `heightTextView`, `bodyTypeTextView`, `eyesTextView` and `hairTextView`. Height therefore carries a unit suffix, or the default label text when nothing was chosen. Body, eyes and hair carry the titlecased strings meant for display. `currentUser.eyes` and `currentUser.hair` are also overwritten from those labels before the request goes out. The cause is that the UI is being used as the data source. The fragment already holds the actual selections in `bodyType`, `eyesColor` and `hair`, and the numeric height on `currentUser.height`, so I read from those. Parsing the labels back, by stripping " cm" and lowercasing, would be fragile. It would still send the default text when nothing was picked. It would also depend on however the labels happen to be formatted.

With the fields as the source, an unset value is simply null, and a null field leaves that value unchanged on the server. That covers the placeholder case. Height becomes `currentUser?.height?.toString()`. I still need to confirm that the height picker writes into `currentUser.height` and that the three fields are populated from the loaded user, not only from picks. Otherwise a value the user already has would be sent as null and be written into `currentUser.eyes` and `currentUser.hair` locally. A test should check that the request carries a plain number for height and the raw picked values for the other three. It should also check that each field is null when nothing was chosen or loaded.